Screen tests bind the headset's ConnectService in several inconsistent ways. Some build their own binder, some pass a null-backed one, and one helper lives in the app's test Host. The headset area should own a single shared binding, and every screen test should use it.

In this payment test, setup currently calls Host.bindConnectService(), the helper in net.seldator.dpnassistant's test Host. It builds a real ConnectService with Robolectric and hands its binder to bindService. Some other tests each repeat their own version. AccountTest and StoreTest pass a ConnectBinder(null). FeedBackActivityTest and AboutUsActivityTest pass a binder over a set-up service. StoreTest even carries a note saying it is waiting for the headset area's binding. The service belongs to the headset side, so the binding should live there.

I am moving the helper into a headset-side HeadsetHost and removing it from Host. Host's doc then covers only the logged-in state and installed apps. Every caller switches to HeadsetHost.bindConnectService(). For this file, that means a new import and a different call. Host stays in use here for install and signIn. The tests should keep passing unchanged. The null-binder tests now get a real service, so I should check that nothing in them relied on a binder that answers nothing.